The sliding bar bound to a horizontal RecyclerView only measures itself on the first layout. If the list's content changes later (items added or removed, size changes) or the RecyclerView is already scrolled when bound, the thumb keeps a stale size and starts at the far left. The thumb should track the list's actual content and current scroll position after every layout.

Right now bindRecyclerView registers an OnGlobalLayoutListener that computes thumbRatio and thumbWidth from the scroll range and viewport, builds thumbRect starting at x = 0, then removes itself and attaches a RecyclerView.OnScrollListener. Because the listener removes itself, only the first layout is ever measured. Any later change in scroll range leaves the ratio and width wrong. Pinning the thumb to 0 is also wrong whenever computeHorizontalScrollOffset() is not zero at that moment.

I'll keep the global layout listener attached so every layout recomputes the ratio and width. I'll also place the thumb's left edge at the current offset times thumbRatio instead of at 0. Keeping the listener creates a new hazard: the scroll listener would be added again on every layout. So I'll guard it with a boolean field inside the anonymous listener that flips once. A private field there keeps the state local without touching the outer class.

onGlobalLayout fires often, so the work there has to stay cheap. It is, since it's just arithmetic, a log call and an invalidate. I should probably check how scrollRange behaves when the content fits the viewport, because the division there still needs a look. A test should confirm that the thumb resizes after the data set changes, starts at the right offset when bound mid-scroll, and that the scroll listener is attached exactly once.